The payment account screen's observers read the loading bar from the screen's view binding as `progress`, but the binding only offers it as `prefetchLoader`. As a result, the observers cannot show or hide the account's loading state. The binding needs to expose that bar under the name they read.

ActivityPaymentAccountBinding currently holds root, flContent, loader, prefetchLoader and appBar, and its constructor takes exactly those. The account screen's observer code (PaymentAccountObservers, item 8) reads a `progress` bar from the binding, and no field by that name exists. The bar it means is the prefetch loader, a PriravikProgressBar. I could rename `prefetchLoader`, but other code probably still reads that name. I could also add a constructor parameter, but every caller would then need to pass the same view twice. The simplest choice is a second final field, `progress`, assigned from `prefetchLoader` in the existing constructor. Both names then refer to the same view, and the constructor signature stays as it is.

This sits alongside the other aliases the observers need, for example the view model's `paymentMethodReady`, `reloadMethods` and `closeScreen`. A test should check that `binding.progress` and `binding.prefetchLoader` are the same instance.